The financing rounds bottom sheet still imports its adapter classes from the com.velvora.library.adapter package and reads the adapter's list through a bare `data` field. It should build against the standard BaseQuickAdapter library, the same one the other sheets and adapters are moving to, and keep its current row behaviour.

At the moment FinancingPage pulls BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter.base. Its inner adapter decides whether to hide viewButton by comparing helper.getLayoutPosition() with data.size() - 1, which reads a field directly. The base class BaseBottomSheetDialog and sibling sheets such as BondPage are moving to com.chad.library.adapter.base. This page has to import from the same package, or its provideAdapter type won't match what the parent expects.

Under the chad adapter, the items are reached through getData(), so I'll compare against getData().size() - 1, the same way BondPage and LabelInfoHeader do it. The visibility rules stay as they are. The first row hides viewTop and the last row hides viewButton, so a single row hides both. I should check that nothing else in this file touches fields on the adapter directly. A test should confirm that the connectors on the first and last rows still come out correct, including the case with one item.